When the API server cannot be reached, because the network is lost or the server fails, the app should not crash. Today requests that fail this way can bring the app down. The tests need a way to take the server away mid-test and show that screens survive it and keep what they already loaded.

The test base starts a server and points RetrofitClient.baseUrl at it. It also resets the app's singletons and turns CloseGuard off, because the Database leaves cursors open. There is no way to make the server vanish partway through a test. The likely crash path is that many RxJava subscriptions in the app pass only a success consumer. A network error then has nowhere to go and probably ends up at the default uncaught exception handler. So the app code needs error consumers, and FavorilerFragment should clear its disposables in onDestroy. The tests need a shared helper that stops the server, sets it to null so the next test starts a fresh one, and records whatever reaches the default crash handler in a one-slot array. I am also dropping the CloseGuard suppression. Whether the cursor warnings come back into the log still needs a look.

Stopping the server outright mimics a lost connection more faithfully than queuing error responses, and it covers every endpoint at once. The handler I install stays in place after the test. I need to check that it is reset or harmless for the tests that follow. The tests should assert that the crash slot stays null. They should also check that lists keep their item counts, and that no slideshow opens when a failed request would have been needed to build one.